Asking StatementInitiator for a template instance "by name" does not give a referencer that writes link names. Its label-generation helper actually wires an ID-based metadata template. So every caller, such as WorkflowGenerator when byName is set, has to fetch the referencer afterwards and swap in a label-name expression generator itself. The by-name entry point should hand back a referencer whose expression generator already writes link names. That keeps name-based generation correct for any caller, not only the one that remembers to patch it.

Today `initiDelugeReferencerWithLabelGen` builds the referencer with `ExpressionGenerator.getInstance(referencer, MetaDataTemplateByID.getInstance(referencer))`, which contradicts its name. `getStatementTemplateInstanceByName` calls it first and then runs `loadTemplateDependencies`. WorkflowGenerator works around this: after calling the by-name method it reaches in through `getDelugeReferencer()` and sets a `MetaDataTemplateByLabelName` generator. The root cause is the wrong template class in the helper. The by-name method's doc comment ("also gets an expression generator") hides that the point is link names.

I want the helper to use `MetaDataTemplateByLabelName` and swap the import. I also want to change the order in the by-name method. It should first build a plain referencer with `initDelugeReferencer` and load the template dependencies with it. Only then should it rebuild through the label-gen helper. That way dependency loading sees the default generator, and the statement that follows is generated with link names. This matches what the caller-side patch effectively did, since the caller applied the label generator only after the dependencies had loaded.

The helper calls `initDelugeReferencer` again. I still need to check that whatever `loadTemplateDependencies` set up survives that second call, probably through the shared symbol table or initiator state. After that, WorkflowGenerator's manual override and its `DelugeReferencer` import can go. I'll update the doc comment to say the generator writes link names. A test should generate a script by name without any caller-side generator setup and assert that fields and forms come out as link names, not IDs. It should also check that the non-by-name path still uses its existing generator.